Teleport countdowns outlive the player who started them. If someone quits mid-countdown, the task keeps running and their entry stays in the active-teleport state, so after rejoining they can be refused a new teleport. The periodic request-expiry sweep also runs off the main thread and touches shared state. Separately, pressing Cancel on the accept screen denies whichever request is pending now, even if a different player's request has since replaced the one displayed. Quitting should clear a player's countdown, expiry should run on the main thread, and Cancel should deny only the request the screen shows.

Right now onPlayerQuit drops pending requests to and from the leaving player and clears tpaCooldowns and toggle state. It leaves activeTeleports and teleportStartLocations alone, though. A running countdown task keeps its map entry and can block the player after they rejoin. So on quit I remove the BukkitTask from activeTeleports, cancel it if it is present, and drop the start location too. Homes and Warps need the same quit handler, because they hold the same pair of maps. The expiry sweep is scheduled with runTaskTimerAsynchronously, but it edits pendingRequests through removeIf and is probably sending messages as well. That work belongs on the main thread with the rest of this state, so I switch it to runTaskTimer and keep the same 100-tick delay and period. I choose that over making the maps concurrent, since the event handlers already touch them on the main thread.

The Cancel button on the ACCEPT_REQUEST screen calls handleTpaDeny. That handler probably denies whatever request is pending for the clicker at that moment. If a second player's request overwrites the first while the GUI is open, Cancel would deny the wrong person. Before denying, I look up pendingRequests for the viewer. I deny when the requester matches the GUI's target, or when there is no request at all, so the usual no-request path still runs. If the request belongs to someone else, I send the "deny.no-request" message instead. Tests should cover three things. A quit during a countdown should allow a fresh teleport after rejoin. Cancel should leave a replacing request intact. Cancel on a matching request should still deny it.